In the compose-message screen's binding, the field holding the reshare area's ConstraintLayout is called reshareLayout. That name reads like a single reshare item rather than the wrapper around the avatar, user text and image. The field should be renamed to make clear it is the enclosing container.

FragmentComposeMessageBinding exposes a public final ConstraintLayout named reshareLayout. It sits next to reshareItem, reshareAvatar, reshareUserText and reshareImage, and the constructor assigns its reshareLayout parameter straight to it. Judging by the neighbouring fields, this layout probably wraps those reshare views, but nothing in the name says so. I want the public field to be reshareLayoutContainer. I am leaving the constructor parameter as reshareLayout and changing only the field it is assigned to, which keeps the constructor signature and whatever builds the binding from inflated views the same.

The field is public, so every caller that reads binding.reshareLayout, probably in the compose-message fragment and maybe in other places, has to move to the new name. I still need to search for those. Binding classes are usually generated from layout IDs, so I also need to check whether the view ID in the layout XML should change to match, so the build does not bring the old name back. A compile of all callers is the real check. A simple UI test that shows or hides the reshare area would confirm the container is still wired to the right view.